In the car rental order list, tapping an order card, its call button or its action button does nothing. Each tap should work again: the card opens the order detail, the call button dials the customer, and the action button runs its status-dependent action.

OrderItemClickListener switches on the clicked view's id and expects R.id.root_rel, R.id.left_tv and R.id.right_tv. CarRentalOrderAdapter registers clicks on different ids: addOnClickListener on 2131296419, R.id.tv_enter and R.id.tv_call_phone. updateStatusView also treats tv_call_phone and tv_enter as the call and enter buttons. So the child-click callback fires with ids that match no case, and nothing happens. The fix is to match the listener to the ids the adapter registers. The call case becomes tv_call_phone, the action case becomes tv_enter, and the card case becomes the literal 2131296419.

That bare number is fragile, and it is unclear which view it names. Still, the adapter registers that exact value, so for now the listener must use the same one. It should become a named id later. I still need to check that this file's R import matches the package the adapter now uses. A test should tap each of the three views and check the result. The card should start CarRentalOrderDetailActivity with orderId. The call button should call callPhone with userPhone. The action button should enter the status switch, including the case where status is 2.